The intent factory and the account-list callback have been renamed across the project, and the login screen still calls the old names, so it no longer builds. It needs to follow the new names while still opening the account page and forgetting a removed saved login.

Right now `openAccountPage` asks the `IntentFactory` from the `ServiceLocator` for `openRegisterPage()`. `LoginFragment` also overrides `onAccountRemoved(item, position, count)`, which calls `LoginDataStore.removeLogin` for the item's username when the item is not null. The factory method has probably been renamed to `openZPage`, though I find that name unclear. The account callback is now `onAccountDeleted`, the same name `MemberLoginFragment` is moving to. Because the method carries `@Override`, the old name would fail to compile rather than quietly never being called. I don't want to keep a shim that forwards from the old names: every caller is moving at once, and a shim would leave two names for the same thing.

Only the names change. The method bodies, the parameters and the null check on `item` all stay as they are. I still need to check that every other implementer of the listener and every caller of the factory has moved too. I also need to confirm that `openZPage` really returns the intent for the account or register page before relying on it. A test should check three things. Tapping the account entry launches the expected activity. Deleting an entry from the account popup removes that username from `LoginDataStore`. A null item removes nothing.